Several Robolectric test classes for the local DTV plug-in (the EPG, recorder, closed caption, PVR file player and player tests) each redeclare the same "dtv-live://plugin…" URI. Each also rebuilds the same stepping cable scan by hand, as three lines of setup. This copy-pasted setup should live in one shared place. Then a change to the plug-in URI or to the scan only has to be made once, and the tests stay consistent.

Right now the EPG test and its siblings each hold a package-private static final URI string with the same value as the one in LocalDTVTest. Each of them also scans in the same way: it builds a ScanType, sets its base type to ScanType.EnBaseScanType.STEP, and calls startScan with it on a new Cable(player, 0, 0, name, true). The only difference is the name: some tests pass "Cable" and others pass "CHN". LocalDTVTest already owns the URI for the D1 test, so I'll make its URI public and add a public static scanCable(HiDtvMediaPlayer) there. The other tests can then static-import both.

A separate base class or test utility file is the other option. But every one of these tests already depends on the plug-in opening as LocalDTVTest covers it, so a static helper there is the smallest step and avoids inheritance in Robolectric runners. Moving to a single name is the one behaviour change. Cable now always gets "CHN", including in the EPG, recorder and PVR file player tests that passed "Cable". I expect nothing asserts on that name, but if any test fails on it I need to check there. Once the setup moves, the Cable and ScanType imports in each test are no longer needed and should go. The existing assertions, such as getting the default open channel after the scan, still check that the helper brings the services in.